Several screens read the cached quick links from `sessionManager1.getQuickLinksData()` and force the result into `ArrayList<quickLinkResponse.quickLinkResponseItem>?` with a cast at every call site. The compiler warns about these casts, and each one would fail at runtime if the stored type ever drifted. The quick-links bottom sheet should read the cached list directly as a typed list and keep its current filtering and display behaviour.

In this activity, quick links are loaded in four places: the initial load, the reload after each member entry, the Student branch and the fallback branch. Each one casts the session value to `ArrayList<quickLinkResponse.quickLinkResponseItem>?`. The same casts appear in the login, notification, sub-section and profile screens, and the login screen's comment calls it an unchecked cast. So the getter probably does not yet promise the element type. The right fix is to have `getQuickLinksData()` / `quickLinksData` return that nullable typed ArrayList, so each screen can assign it with no cast. Leaving the casts in place, or wrapping them in a suppression, would hide the warning without fixing the type. That session-manager signature still needs a look to confirm. I also want to drop nearby redundant `!!`, `toString()` and view casts in the other screens while I'm there.

Null handling does not change. The getter still returns a nullable list, so a missing cache still reaches `quickLinksArrayList!!.indices` here and throws, as the existing comment warns. Login still hands null to the adapter. Fixing that is separate work. One edge case: if the getter ends up returning a `List` rather than an `ArrayList`, these assignments won't compile, so the return type has to match the field. A test should check that a stored list is read back with the same items. It should also check that the Student and fallback filters still produce the same filtered lists as before.